The vehicle id passed between the UBI history screen and the device-binding screen is stored in fields and parameters named `obdId`. It is actually the vehicle's objId: it travels under the "objId" intent extra and is matched against `privateCars[i].objId`. The mismatch is confusing enough that BindDeviceActivity carries a comment apologising for it. Readers can easily take it for an OBD device id. The name should match what the value is, across the screens that handle it, with no change in behaviour.

Right now BindDeviceActivity reads the "objId" extra into a field called `obdId`, looks the vehicle up again on each `onResume`, and its `getCars(String obdId)` compares each cached private car's `objId` against that value. UbiCarHistoryActivity does the same. It reads "objId" into `obdId`, forwards it to BindDeviceActivity under "objId", and uses it for both `getHistory` and its own `getCars`. ImporveDriverLevelActivity has a `getCars` with the same `obdId` parameter. The value is always an objId, and only the name says otherwise.

I'll rename the field to `objId` in BindDeviceActivity and UbiCarHistoryActivity, and rename the `getCars` parameter in all three activities. Once the name is accurate, the comment in `initView` explaining the key/field mismatch can go. I'm leaving the intent key "objId" as it is. Changing the key instead would touch every caller that puts the extra, for no gain. I also leave `getCars` logic, the resume lookup and the request-code handling untouched. The parameter shadows the field of the same name inside `getCars`, but the method only reads the parameter, so that is harmless.

This is a pure rename, so behaviour must not change. A test should check three things: a vehicle whose objId matches the passed extra is still found; with no match, the previous vehicle is returned; and an empty extra skips the lookup. I'll still grep for any remaining `obdId` use elsewhere that might expect the old name.